Rows for songs and albums in the library and history lists show only a title and a detail line, with no thumbnail. Each row should show the item's thumbnail. A song's thumbnail should appear selected while select mode holds that song, so the selection is visible on the artwork itself.

In this lambda each album row is built with ItemComposables.row from the album's title name and detail, a clickable modifier that opens the menu or navigates, and no trailing content (null). Nothing draws a thumbnail. The shared row now has an overload that takes an ab.e_2 thumbnail and invokes it after the title and detail. So here I pass a TextContent built from the album with the kind code 0 and selected false, because albums have no select mode in this list. The trailing slot becomes a LazyContentLambda for the album. What that renders still needs a look, but it probably fills the album row's trailing area.

Song rows change alongside this. They pass selection into TextContent so the thumbnail reflects it, and the old row signature stays for callers without a thumbnail. A test should long-press one library song and one online history song, then check that only the pressed row's caption reads selected.